The bean wiring in HighLevelHospitalDetailActivity_ does not follow the convention the other hospital activities use. It pulls its hospital API, hospital cache, hospital tracker and login checker from several scattered provider classes, including a login implementation in a local-service package. These should come from the same generated getInstance_ factories that the other hospital screens resolve them from. Then every screen shares one source for these dependencies, and the scattered providers can be retired.

Right now init_ assigns hospitalApi from ActivityBeanProvider.getInstance_, hospitalCache from HospitalCacheProvider, hospitalTracker from HospitalTrackerProvider and userSession from LoginCheckerImpl. Three of them live in manager.beans and the fourth in service.local. HospitalActivity_, HospitalActivityV2_, HospitalServiceDetailActivity_ and the other hospital activities are moving to the generated beans: HospitalListBean3_ for the hospital list/order bean and LoginChecker_ in service.logic for the session. I'm aligning this activity with them. hospitalApi comes from HospitalListBean3_, hospitalCache from HospitalCacheBean_, hospitalTracker from HospitalTrackerBean_ and userSession from LoginChecker_, each through getInstance_(this).

I'm keeping the order inside init_ unchanged. The listener is registered first, then the four beans are assigned, then initPages() runs. So anything the comments say about onViewChanged timing and reading hospitalId still holds. I don't touch the intent-extra behaviour. I still need to confirm that HospitalCacheBean_ and HospitalTrackerBean_ exist in manager.api and return types compatible with the declared fields in the base activity. If they don't, the field types have to change too. Once no callers remain, the old providers should probably be removed. A test should start the activity and check that these fields are non-null before onViewChanged runs. It should also check that the session bean is the same singleton instance that HospitalActivity_ receives, if LoginChecker_ is scoped that way.